The bookmark list cell indicator refers to its type icons through `R$drawable` and imports `com.obvizo.v2.R$drawable`. Several other classes do the same with `R$id`, `R$layout` and `R$dimen`. Source code is expected to reach resources through the generated `R` class in the usual `R.drawable.…` form, and this `R$…` form probably does not resolve cleanly when the module builds from source. The bookmark list, coupon screens, QR reader and search results should reach their resources the usual way, so the project builds and keeps showing the same icons and layouts.

The indicator binds a bookmark item to a classic cell. It picks a thumbnail URL by item type and sets a small type icon from `DataManager.getVectorDrawableFromResource`, passing `R$drawable.bookmarks_type_photo`, `_video`, `_son`, `_event` or `_map`. The only resource import is `com.obvizo.v2.R$drawable`. Why this form is used is unclear. `R$drawable` is how the nested `drawable` class of `R` is named at the binary level. Java source normally names it as `R.drawable`, and it can't import it under the `$` name unless a real top-level class carries that name. Most likely these files don't compile, or they lean on something fragile.

The fix I want is to import `com.obvizo.v2.R` and write `R.drawable.x` everywhere. I could import the nested class instead, as `com.obvizo.v2.R.drawable`, and keep bare `drawable.x` references. But that reads worse, and it clashes across files that need several nested classes. The single `R` import covers `drawable`, `id`, `layout` and `dimen` alike, which suits the coupon historical item view, the coupon pager fragment, the QR reader fragment and the search results fragment. Each of those needs the same swap, and each one's several `R$…` imports collapse into one `R` import. I still need to sweep the rest of the project for any remaining `R$` references. I also need to check that no file already has a different class called `R` in scope that the new import would shadow or clash with.

The behaviour shouldn't move. Each `instanceof` branch sets the same thumbnail and the same icon resource as before. The non-listed subtype path still leaves `thumbUrl` null and passes it on, as the existing comment says. The check I care about is mostly the build itself, with every touched file compiling against the generated `R`. Beyond that, a rendering check should confirm that each bookmark type still gets its matching icon, and that the QR, coupon and search screens still inflate their layouts and find their views by id.